The teacher job tests (searching and following teachers, booking and paying for a lesson, running tutorials) check the screens only through assertions. Nobody can see what the student actually sees at the key steps. We want these tests to leave a picture of the screen at meaningful moments. The moments are the filled booking form, the class list showing the booking, the booking details, the teachers tab with running tutorials, and the running tutorials list. Reviewers can then inspect layout and content without running the app. This should happen in the same way as in the other job test classes.

The teacher job test class runs under RobolectricTestRunner and drives the app through its own views. It performs clicks, sets text on fields like et_content, and waits with waitUntil before asserting on TextViews and Buttons. Nothing is rendered to pixels. By default Robolectric probably does not draw real graphics, so even a capture at these points would likely come out blank. That is why the class needs the native graphics mode. I annotate it with GraphicsMode set to NATIVE, matching what the sibling job test classes get.

For the captures I rely on a snap helper in the shared AreaTenTestCase base. It takes an Activity and a short label. Using the base class means the call looks the same here as in the tutorship, class row, lesson and screens tests. I don't add a private capture routine to this file. The behaviour of snap itself, where it writes and how it names files, still needs a look in the base class.

The exact placement of each call matters. I snap the booking form after the content text is set and before btn_commit is clicked, so the picture shows the filled form rather than the next screen. "My classes with the booking" is taken after asserting that the row's button reads "Booking details" and before opening it. The detail screen is captured once tv_desc_value shows "Equations", before the coupon dialog appears. The teachers tab is snapped after its marquee assertions and the "Book a one-to-one lesson" button check. The running tutorials list is snapped once the accepted tutorial is found, before clicking it.

Each snapshot follows the assertions that prove the state is settled, so a picture is never taken mid-load. The snapshots add no new assertions. What the tests pin down stays the same, and the images are a review aid. With native graphics on, the existing flows still need to run green.